The blacklist screen, like several other activities, still calls action-bar methods through unclear short names such as `a().b(false)` and uses `isNetworkConnected` for its connectivity checks. It should use the readable support-library calls and the shared network-availability helper, so the screens are consistent and maintainable.

Right now BlackListActivity checks connectivity with `NetworkUtils.isNetworkConnected` in two places: `removeFromBlackList`, before it contacts the server, and `initData`, before the first load. In both places an offline device gets the `network_error` toast and the method returns early. `initViews` hides the toolbar title through `a().b(false)`, which is hard to read and breaks if those short names stop resolving. The same pattern shows up across FeedbackActivity, TopicActivity, SettingActivity, RegisterActivity and others, so I am converting the whole set together rather than adding a wrapper just for this one screen.

For the blacklist screen, the title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, made after `setSupportActionBar(toolbar)` so that the action bar exists when it is called. Both network checks move to `isNetworkAvailable`. The toast and the early returns stay as they are. I still need to confirm that `isNetworkAvailable` behaves like the old check, and to search for any remaining callers of `isNetworkConnected` or the short action-bar names before dropping them. A test should pin down two things: offline, a removal shows the toast and leaves `userList` untouched; and the toolbar title stays hidden.